The recipe description screen is hard to read and maintain because several names in it are misspelled or say nothing. The auto-scroll toggle is called `AoutoScroolFlag` and the storage permission check is `checkPermissioandroid`. The colour mode method ends in "Piker", and the permission array is just `permissions1`. The WhatsApp floating button field `whatsapp_Share` differs only in case from another field, `whatsapp_share`. I want these renamed to clear, correctly spelled names, with the doc comments that mention them updated to match. Nothing the user sees should change: scrolling, colour, sharing and the permission prompts must work exactly as before.

The activity has a boolean that scroll() flips on every call. The img_play case reads it to pick an icon, and the scroll menu entry uses it too. That boolean is `AoutoScroolFlag`. Sharing goes through `checkPermissioandroid`, which reads `permissions1[0]` (WRITE_EXTERNAL_STORAGE). When the permission is missing, it either shows a rationale dialog or requests the permission with code 112, then records true in `permissionStatus`. When the permission is held, it calls share() if `flag` is 1 and share_whatsapp() otherwise. onRequestPermissionsResult calls the same method again once every result is granted. The fab_color case calls `visibilityForFabColorPiker`. The WhatsApp floating button lives in `whatsapp_Share`, yet the class also has a separate `whatsapp_share`. Both are wired to the same click listener.

Nothing here is broken in behaviour. The problem is that the names mislead or slow the reader. The misspellings make the fields and methods hard to search for, and they look like typos someone will eventually fix half-way. The one-letter case difference between `whatsapp_Share` and `whatsapp_share` invites using the wrong view. `permissions1` hints at a second array that does not exist.

I'm choosing plain renames over anything more structural. The fields become `autoScrollFlag` and `storagePermissions`. The method becomes `checkStoragePermission`, and "Piker" becomes "Picker". For the button I'm using `fab_whatsapp` rather than just fixing the capitalisation. It matches the view id R.id.fab_whatsapp it is bound to, and it follows the neighbouring `fab_share` and `fab_scroll`. That also removes the near-collision without touching `whatsapp_share`, whose declaration and purpose I'd rather leave for a separate look. I could fold the flag-based routing into the permission method or change the icon logic in img_play, but that would change behaviour. This change should be a pure rename.

Before renaming, I have to check for callers outside this class. `visibilityForFabColorPiker` is public. The flag and the button field are package-private, so other classes in the package could reference them. I need to search the project, including any layout XML, for the old names. The method takes no View argument, so it is probably not an XML onClick handler, but I'll confirm. The doc comments on `flag`, `permissionStatus` and onRequestPermissionsResult name the old method, so they need the new one too. The comment in the fab_whatsapp case does as well.

There's one persistence edge case I checked. The preference written after the request uses `permissions1[0]` as its key, which is the permission string itself, not the field name. After the rename, the key is still that same string, so values already stored on devices stay readable. The request code 112, the dialog texts, and the `flag` values set in the fab_whatsapp and fab_share cases all stay the same.

Tests should pin down that behaviour is unchanged. Tapping play twice should switch the icon to pause and then back to play, pausing the marquee. Sharing with the permission held should route to share() when `flag` is 1 and to share_whatsapp() when it is 0. With the permission missing, a request with code 112 should be made and the preference stored under the WRITE_EXTERNAL_STORAGE name. A granted result for code 112 should trigger the chosen share. The colour button should still show the selected layout, hide the menu, and open the picker. A clean build is the main check that no stale reference to an old name remains.